The key-handling and board-opening code compares bare numbers such as -102, -105, -103, -202 and -104, and opens boards by bare integers like 5. Nobody can tell what a code or board number means without tracing where it came from, and keyboards, strategies and tests can easily drift apart. The goal is for these values to be named in one shared place and referred to by name everywhere, with no change in behavior.

Today CommonInputStrategy switches on raw negative key codes. -102 goes to handleSwitchToEnglish, -105 to handleSwitchToChinese, -103 to handleSwitchToNumber, -202 to handleClear, and -104 opens board 5 through BoardMgr. An unknown negative code falls through and is reported as unhandled. The same numbers also appear in other places. DigitNineKeyboard emits -5, -104 and -105. PetCandidateView opens boards 1, 2, 3 and 6. The UI tests tap -2, -102 and -105. So the literals are a contract between senders and handlers, but nothing ties them together.

I'll replace each literal with a named constant. Key codes come from KeyCodeConstants and board types from BoardConstants. Each constant must keep exactly the old value. Because the switch cases need compile-time constants, they must be static final ints, not enums or values computed at runtime. Where these numbers are hard-coded elsewhere, the other files should move to the same names at the same time. The unknown-code fallthrough stays as it is. The existing KeyboardTest cases that switch between English and Chinese and tap mode change should keep passing unchanged once they use the names. That shows those values are identical.